In the block registry, the Javadoc "A torch that burns indefinitely; one is given free by /torch." sits above the moon infuser's comment instead of above the glowstone torch. Readers and IDE hovers attach it to the wrong block, or to none. It should describe the glowstone torch so the docs match the code.

Right now, under NETHER_FURNACE, the torch Javadoc sits directly on top of the "Infuses diamond-rank gear with moon essence" Javadoc for MOON_INFUSER. Two doc comments stacked like that means only the one nearest the field, the moon infuser's, is taken as MOON_INFUSER's doc. The torch text floats unattached. GLOWSTONE_TORCH, further down after the anvils, has no comment at all, even though the comment on the next block calls it "Another torch that burns indefinitely." So the first torch description was probably separated from its field at some point when entries were reordered.

The fix is to move that single comment so it sits right above GLOWSTONE_TORCH, after MITHRIL_ANVIL. I'm keeping the wording unchanged. I'm not moving the torch registration back up near the infuser, because that would change registration order, and that may matter elsewhere. Only documentation moves, so there is nothing to test beyond a build. I'll check that the moon infuser keeps its own Javadoc and that GLOWSTONE_TORCH_ITEM keeps its place.